The members injectors, such as ProgressButtonMembersInjector, declare themselves against an opaque interface, ri.b_2, instead of Dagger's MembersInjector. They should implement and return dagger.MembersInjector so they fit the standard injection contract and readers can tell what they are.

ProgressButtonMembersInjector holds a Provider<ProgressButtonPresenter> and its static create method builds a new injector from that provider. Both the class declaration and create's return type name ri.b_2<ProgressButton>, an interface whose name is unclear and which probably carries the same injectMembers contract as Dagger's MembersInjector. I will swap the type in those two places to the fully qualified dagger.MembersInjector<ProgressButton> and leave the provider field, the constructor and the injection logic alone.

The other injectors (BaseActivity, CalnovoApplication, the Zenith buttons, FilterIssuesDialogFragment and the rest) get the same swap so nothing still refers to ri.b_2. I also need to check that no callers store the result of create as ri.b_2 and that any import of ri.b_2 here is removed. A compile check that create can be assigned to a dagger.MembersInjector<ProgressButton> and still sets the presenter from the provider would pin this down.